When a user taps the action button to erase detected wires while the device has no network, nothing should be lost or half-done: the detected wires should stay as they were and no erase request should go out. We want a test that pins this down, so a future regression that drops the scan or fires a doomed request gets caught.

The editor flow opens a photo with a wire, taps "Remove wires", and waits until `wireEraseState` in `removeState` becomes `app.editor.Scanned`. From there `actionButton` starts the erase, which calls the `api/remove-object/v1/erase` endpoint on the test server. Whether the view model or activity checks connectivity before that call is something I still need to confirm in the editor code. If it doesn't, this test will fail, and that failure is the point. The guard belongs in production code, not in the test.

In the test, I let the scan finish first while the network is up, because the scan itself may need the server. Only then do I cut connectivity through the Robolectric shadow of `ConnectivityManager`. I clear both the default-network flag and the active network info, since the app could check either one. Before clicking, I count the erase requests already received, because earlier tests share the same server. After a short idle I assert two things: the state is still `Scanned`, and the erase count hasn't changed. Checking only the state isn't enough, because a request that fails and then rolls the state back would still leave it at `Scanned`.